Some classes refer to view ids through an import alias of the app's R.id class named ViewIds, while everything else, including string resources in the same files, uses R directly. Readers have to learn the alias before they can tell that these are ordinary layout ids, and searches for a given R.id entry miss these uses. The verification screen and the clinic list adapter should refer to ids the same plain way as the rest of the code. Nothing visible should change: the same views are wired up, the same clicks do the same things, and the same status text appears.

Today the verification activity imports com.zalvovel.qural.R.id as ViewIds. It uses that alias in two places. One is the when block in onClick, which handles contact_us, modify_docs, the combined back and ok branch, email_us and watsapp_contact. The other is the setup code, which registers click listeners and sets the account_status text. In the same file, strings are reached as R.string, so one file uses two naming styles for the same generated class. The clinic adapter does the same for clinicName while also importing R explicitly. The alias adds nothing except indirection, and it hides the ids from anyone searching for R.id.contact_us and the like.

I want to drop the alias and write R.id everywhere. In the activity, the package is com.zalvovel.qural, so R resolves without any import. In the adapter, the plain import of com.zalvovel.qural.R stays, and only the alias import goes. I could instead import the individual ids, or alias R.string too so the file is consistent the other way. But both keep a project-specific convention that nothing else follows, and plain R.id is what any Android reader expects.

This is a pure rename at the source level. The alias and R.id name the same class, so each branch still compares p0?.id against the same values. The null-view case still matches no branch. The back and ok branch still covers both ids, and the "Rejected" check on the verify extra still picks between account_rejected and account_verification_pending exactly as before. The one risk is a leftover use of ViewIds in either file once its import is gone. That would fail to compile, so every occurrence must be converted together. Other classes may use the same alias as well; I still need to search the project for it and decide whether to convert them in the same pass.

There is little behaviour to test. The real check is that the module compiles with no unresolved ViewIds reference. Beyond that, a UI test could click contact_us, email_us and ok and confirm they still route as before. It could also launch the activity with verify set to "Rejected", and again without it, to confirm the account_status text. For the adapter, binding a row and checking that the clinicName TextView is found and filled is enough to show the id lookup is unchanged.